The shopping cart data activity still uses the old cart bindings: the old accessor and holder type for the cart component, reading the cart id as a property, and the old name for opening the cart dialog. The shared cart code has been reworked, so the activity must move to the current API to build again. Loading the calculated cart and opening the cart dialog should behave exactly as before.

In onCreate, the activity calls getShoppingCartComponent() and casts the result to ShoppingCartComponentHolder. It assigns primary to cartStorage and secondary to checkManager, and it does this before super.onCreate so both are set when the base class's own onCreate runs. loadCart passes cartStorage.cartId and AppConfig.getDefaultLocale() to ApiClient.service.calculateShoppingCart. showCartDialog hands its callbacks to checkManager.showCartDialog. After the rework, the binding package provides the component as a shoppingCartComponent property and holds the pair in a PairHolder. Cart storage exposes getCartId() as a function, and the check manager's dialog entry point is now launchCartDialog. I could keep the old names alive as deprecated wrappers, but that only hides the migration. Updating the callers directly is cleaner.

The ordering before super.onCreate must stay as it is. The cast is still a plain `as` cast that is checked at runtime, just as it is today, so a component of the wrong shape would fail the same way. I still need to confirm that PairHolder's primary and secondary types line up with the cartStorage and checkManager fields. Related callers change in step: ShoppingCartActivity moves to CartActions.CartAction and to checkManager.showQuickCheckout, and the cart-content interface the activity implements probably needs a look. Tests should pin down three things. The id from getCartId() must reach calculateShoppingCart. showCartDialog must forward the same disposables and callbacks to launchCartDialog. Both fields must be set before the base onCreate runs.